The work team list screen no longer builds against the shared fragment base and account helper, whose APIs have changed shape. It should compile again while still reloading on every resume and still showing the create-team button only to owners whose doctor has a card.

Today this fragment keeps a private `viewLoadType` set to `ViewLoadType.ResumeLoad` and returns it from an overridden `getViewLoadType()`. It also reads `AccountHelper.getInstance().doctorInfo` as a property. The base fragment now exposes the load type as an overridable property; `ArticleListFragment` already overrides `val viewLoadType`. The account helper is probably reached through accessor functions now, as other callers use `isAssistant()`. So both spots here are stale. I could keep the private field and override the property with it, but that would just be two names for one constant. Overriding `viewLoadType` directly with `ViewLoadType.ResumeLoad` is simpler and keeps resume loading.

For the button I only switch to `getDoctorInfo()`. I keep the safe call and the `== true` check, so a null doctorInfo still hides the button, and the `isOwner` condition stays as it is. A test should confirm the list reloads on resume. It should also confirm the button is visible only for an owner with a card, and hidden when the doctor info is null.